After a user deletes every record, tapping Backup in Settings still uploads. The app keeps treating them as having data, so the empty set can overwrite their existing cloud backup. With no records left, Backup should show the "you have no statistics, please add then upload" message and leave the existing backup untouched.

In SettingsFragment, dataCheck is a mutable flag. initData sets it to true whenever any of the blood pressure, sugar, heart rate or BMI sources emits rows, and nothing ever sets it back to false. The lists themselves are updated, and heart rate and BMI are reset to empty lists on empty results, but the flag stays true once any data has been seen. So after the user deletes everything, the `!dataCheck` guard in the backup path never fires and the upload goes ahead. Instead of clearing the flag in each collector, which means four places to keep consistent, I'll make dataCheck a computed getter that is true while any of bloodList, sugarList, bmiList or heartList is non-empty. The state then follows the lists that initData already maintains, and the assignments in the collectors go away. I'll also fix the comments that describe the old flag behaviour.

For the test, I'm extending the cloud round trip in CloudBackupJobTest. After a successful upload, delete every row and snapshot the drive files' ids and contents. Then wait with idleUntil until dataCheck is false, because the lists update asynchronously. Tap btn_backup_setting and assert two things: the latest toast is the no-statistics string, and the drive files are unchanged.